The order list in this fragment can come back blank. After it is stopped and restarted, it reloads page 1 only if the shared `Constant.isFouthFragment` is still true. Other screens can clear that flag while this one is in the background, and then the user sees an empty list until they refresh by hand. A returning fragment should always reload its first page. Other screens should be able to skip only the load right after the view is created.

Today `onStart` clears `bossSendOrdersList`, resets `mPage` to 1 and requests page 1 only when `Constant.isFouthFragment` is true, and then sets the flag back to true. That flag is shared: the sibling fragment's `initData` sets the same `Constant.isFouthFragment` to false. So if it is cleared while this fragment is stopped, the next start skips the reload. The old comment says every later `onStart` reloads, but that only holds while nobody else touches the flag. If `onStop` empties the list, as the sibling fragments' comments say, the screen stays empty.

I want the shared flag to decide only for the first start after `initData`. I'll keep a per-instance boolean, set it in `initData`, and clear it at the end of `onStart`. The reload condition becomes "flag set, or not the first start". I considered no longer clearing the list in `onStop`, or dropping the shared flag, but the first would change paging behaviour and the second would break whatever skip the other screens rely on. `initData` probably runs again whenever the view is rebuilt, so the flag is honoured again on each new view. The same pattern needs applying to the sibling fragments that use `isOneFragment`, `isThreeFragment` and `isFouthFragment`.

A test should check two cases. On the first start with the flag false, no request is made. On a stop and restart with the flag false, page 1 is requested.